The focus-change dispatcher uses generic placeholder names. Its constructor takes the listening object as `obj`, and `onFocusChange` copies the `target` field into a local also called `obj` before casting it to the activity or fragment for each index. A reader has to look at the field to learn what `obj` means.

The parameter and the local should say what the value is, and they should match the field's existing name. The dispatch behavior must stay exactly the same. This is part of a wider cleanup of similar dispatcher classes so their naming reads the same way across the codebase.

Right now `FocusChangeDispatcher` stores an `index`, an `EditText`, and a `target` object. `onFocusChange` copies `this.target` into a local named `obj` and then switches on `index`. Index 0 calls `NewVerifyOtpActivity.updateOtpFieldBackground`. Index 1 calls the captcha fragment's focus handler. Index 2 and the default case post an `ExpenseDeferredTask` on the auto-complete view. The field already has a meaningful name, but the constructor parameter and the local both use `obj`, which hides that this is the same thing the field doc describes. The neighbouring click, popup-menu and observer dispatchers have the same placeholder-name problem, and they are being cleaned up alongside this one.

I'll rename the constructor parameter and the local to `target` so they match the field. Other names would be possible, like `listener` or `host`, but `target` already exists as the public field and is the term the sibling `ClickDispatcher` uses. Reusing it keeps the vocabulary consistent. Inside the constructor, the parameter will shadow the field, so the assignment has to stay `this.target = target`. The local in `onFocusChange` will also shadow the field. That is harmless because it is read straight from `this.target`.

Nothing about behavior changes. The casts, the per-index routing, the `post` deferral, and the by-value capture of `hasFocus` all stay as they are. The other oddities stay untouched, including the unused `defaultIndex` local and the unused `paymentInType` read. They are outside the scope of a rename.

Callers pass arguments by position, so they need no edits. Renaming a Java parameter does not break them, and the public field name stays the same. Since this is a pure rename, a test only needs to pin down behavior: index 1 should call the captcha fragment's handler with the same `EditText`, view and flag. The existing behavior checks still need a look to confirm they cover this.